Every place that touches an activity's view binding has to cast the result of getBinding() to the concrete binding class, such as AddSubBinding in the bill-cycle listener, before reaching a view like tvBillCycle. This clutters the handlers, forces extra imports, and lets a wrong cast compile. Callers should get the correctly typed binding directly.

Right now BillCycleSelectListener2.onSelected casts activity.getBinding() to AddSubBinding so it can set tvBillCycle to the chosen cycle's name, then copies the month into activity.mode. The cast is needed only because getBinding() probably returns a general binding type instead of the activity's own class. The same cast-and-import pattern repeats across the other handlers, for AddSubBinding, ActivityAddProductBinding, ActivityHomeBinding and SearchBinding. I could keep the casts and just tidy the imports. I prefer to have getBinding() carry the concrete type, so each call site drops its cast, and the compiler, not a runtime cast, checks that a handler is talking to the right screen.

In this file I only drop the cast and the AddSubBinding import. The text set on tvBillCycle and the assignment to mode stay the same. What still needs a look is how AddSubActivity and the other activities declare getBinding(), probably through a generic base class, so that it returns AddSubBinding here. Every other caller in the project must compile against that typed return as well. A test should check that picking a bill cycle puts its name in tvBillCycle and sets mode to its month.